The billing history screen still calls names that don't read as real APIs: an unclear drawerLayout.G, start2() on the background tasks, and the old MidatiaServiceClient class. The other screens are being moved to the cleaned-up names, so this one should match. That way it builds against the renamed helpers and its menu, balance and history keep working as before.

The menu button's click handler in BillingHistory clears every navigation item's checked state, then calls drawerLayout.G(Gravity.END). It's unclear what G is meant to be. From how it's used, it opens the end drawer, so I'll call the standard DrawerLayout.openDrawer with the same gravity. The balance task and HistoryLoadTask are both launched with start2(). The shared service client is now named ServiceClient rather than MidatiaServiceClient. CheckRates and ContactsActivity are getting the same renames, so this file has to follow or it won't line up with them.

Everything else stays as it is. The comment that noRecordsText and progressBar must be assigned before the history task starts still applies. Only the launch call changes, not when it runs. I'll switch both launches to start(). I still need to confirm that start() on the background task base class does what start2() did and isn't some other entry point. getBillingHistory keeps the same user id and "BillingHistory" web method. The main things to test are that the menu button opens the end drawer with nothing checked, and that the history list or its no-records text still fills in after load.